The shared base class for conference sessions no longer matches the session interface and the classes it works with. The interface now exposes a `resolve` lookup in place of `getComponent`, and expects every session to provide `getConfId` and `setSubscribeListener`, which the base class lacks. The controller, state-broadcast and teardown names it uses have also moved on. On entering Running, the session fetches the report service and discards the result, so entry is never recorded. The base class should compile against the current API, and every session type should answer these calls consistently.

Today the base session holds a `ConfController` field with a matching getter. It declares an abstract `shutdown()` and answers `getComponent` by delegating to `beanContext.resolve`. On a state change it broadcasts through `ConfStateDispatcher.getInstance().dispatch`. On entering Running it calls `getFeatureSet().getReportService()` and throws the result away, so that line has no visible effect. The interface now names the lookup `resolve` and adds two methods the class does not implement, which is why the class no longer compiles.

I am keeping the changes to matching the current names rather than reshaping the class. The controller field and getter take the `ConfControlService` type. The abstract teardown becomes `release()`. The lookup override becomes `resolve`, with the same one-line delegation to the registry, and I update the registry's doc comment so it names the new method. The state broadcast goes to `SessionObserver.getInstance().onConfStateChanged` with the same session, from and to arguments. For Running, I replace the discarded getter with `getFeatureSet().markEnter()`, so entry into the conference is actually recorded. The join-time attribute and `callController.onRunning()` stay where they are.

For the two new interface methods, I put the implementations in the base class so that each subclass does not repeat them. `setSubscribeListener(ErrorCode2)` is an unclear name for what it does: it answers an incoming invitation with a code. Rejection already exists, so it simply forwards to `reject(code)`. `getConfId` reads the access code from `getConfInfo()` and returns null when there is no conf info yet, meaning no create or join has run. I need a `ConfInfo` import for that. One edge case remains: when the info exists but the access code has not been set, the result is whatever the info holds, probably null as well.

Subclasses must follow the abstract rename. Each one that overrode `shutdown` now has to implement `release`. `P2pSession` and `MoziConfSession` are the obvious ones, and I still need to check them and any other subclass, along with callers of `getComponent`, `getConfController` and `shutdown`. Tests should cover several cases. `getConfId` returns null before any conf info exists and returns the access code afterwards. `setSubscribeListener` behaves exactly like `reject` for the same code. Entering Running calls `markEnter` once. A state change reaches the observer with the correct from and to states. `resolve` returns what the registry holds for a given class.